The main game activity class is named `CardScreen` and its card-size field is called `iconSize`. Neither name says what they are. The code should use names that reflect the Hokm card game and the real dimension being stored, so the animation listeners read clearly and stay easier to maintain.

This listener, `TrickCenterListener`, runs when the animation ends and returns early if `exiting` is set. Otherwise it moves `animCard` to centre horizontally over `backgroundImage` and vertically against `topTextView`. It resets the scale to 1.0 and chains a `RedealListener`. It reads the static `CardScreen.animDuration` for both the delay and the duration, and it uses the activity's `iconSize` to centre the card. Since the activity class becomes `HokmGameActivity` and `iconSize` becomes `cardSize`, this reference stops compiling.

I am doing a straight rename rather than adding aliases, so every listener that holds the activity has to follow. That includes `CardClickListener`, `DealAnimationListener`, `CardMoveBackListener` and others, and probably some whose outer chains are being renamed too, such as `parent` to `game`. The timing, the factor of 2 and the centring math stay identical here. A test only needs to confirm that the project builds and that the card still lands centred under the top text before the redeal.